The check that sends free users with more than one playlist to the paywall reads the "premium not purchased" property with an explicit type argument and a cast. That is noisy and hides type mistakes. It should read the property with its real type, and behaviour must stay the same.

Right now `longVersionPickPlaylist` gets the playlist count from the repository. It then calls `AppPropertiesHolder.getStoreProp<Boolean>(AppProperties.PremiumNotPurchased::class.java).get()` and casts the result to Boolean. It needs both the type argument and the cast because the accessor is apparently not tied to the property class's value type. When the count is above 1 and the flag is true, it launches the paywall navigation in a separate Main-dispatcher scope. The cast compiles even if the property's type ever changes, and it would only fail at runtime.

I want to drop the type argument and the cast so the type comes from the class passed in. The condition and the detached coroutine launch stay exactly as they are. This only compiles if `getStoreProp` infers its result type from the property class, so that signature probably needs a look. Other callers that still pass an explicit type or cast probably need the same cleanup. A test should confirm that a free user with more than one playlist still lands on the paywall. It should also confirm that other users still reach the file picker.